In the binding class for the major-message list item, the bind method copies the `item` field into a local named `item1`. Every value derived from it carries the same stray suffix, as in `item1IsRead`, `item1AnswerTimeText` and `item1Msg`. A comment even has to point out the mismatch. This makes the method harder to read and to match against the layout expressions, which use `item`. I want the local and its derived names to match the field they come from, with binding behaviour left exactly as it is now.

The bind method begins by reading `this.item` into a local called `item1`. Under the dirty-flag check `0x3L`, when that local is non-null, it pulls out the read state, the answer time text, the nested `MsgInfoModel`, and the create time text. It also builds the click listener with `clickListener.withItem(item1)`. The read flag then drives `badgeImageVisibility`, which is GONE when read and VISIBLE otherwise. If the message is non-null, its `isShow`, content, avatar URL, grade and nickname are read. Finally the values go to the views, with the answer time set on `timeText`.

None of this is wrong in behaviour. The trouble is readability. The `1` suffix has no meaning. The comments above each read already say "read item.isRead" and "read item.msg", and the layout speaks of `item`. Anyone comparing the code to those comments has to translate every name. A comment was added just to explain that the local is `item1` while the field is `item`, and that is a sign the name itself should change.

The fix is to rename the local to `item` and rename each derived local to `itemIsRead`, `itemAnswerTimeText` and `itemMsg`. Then the explanatory comment can go. I considered dropping the local and reading `this.item` directly everywhere. I keep the snapshot instead, because the method reads the field once and works from that copy. Reading the field repeatedly would change how it behaves if `item` were reassigned during binding. A local named `item` shadows the field, but the field `item` is read only through `this.item`, so the shadowing is harmless.

I leave the other names alone, such as `msgCreateTimeTextJavaLangString` and `msgisShow`. They already follow the pattern of naming the value after the expression path. Renaming them too would widen the change without clearing up any real confusion. The comment explaining that a null `msg` leaves `isShow` false still holds, so I keep it: in that case the frame layout stays hidden and all message texts stay null.

Everything that uses the renamed locals has to follow in step. That means the null check, each getter call, the `withItem` argument, the read-flag test that sets `0x20L`, the ternary for badge visibility, the null check on the message and its field reads, and the `setText` call for `timeText`. Missing any one of them leaves a reference to an undeclared name, so the compiler will catch gaps. Because the binding class is probably regenerated from the layout, I should check whether other binding classes use the same naming, and whether a rebuild would bring back the old names.

This is a pure rename, so tests should confirm nothing moved. Binding a read item should hide the badge. An unread one should show it. An item with a null `msg` should keep the frame layout hidden and leave the nickname, grade and title texts empty. The time text should show `getAnswerTimeText()`. Clicking the info layout should fire the listener with the bound item. A null `item` should leave everything at its defaults without crashing.